The video search fragment takes the conversation id only as a required constructor argument. Android cannot recreate it after a configuration change or process death, so it crashes or loses which conversation it was searching. It should survive recreation and keep the same conversation.

Right now SearchVideoFragment declares conversation_id as a non-default constructor parameter. When the framework restores a fragment, it calls the no-arg constructor. There isn't one here, so instantiation fails. Even if it succeeded, the id would be lost, because nothing persists it. The smallest fix that keeps existing call sites working is to give the parameter a default of an empty string. That yields a no-arg constructor. Then I write the id into the saved state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

Moving to an arguments bundle with a newInstance factory would be the cleaner pattern. But it would mean touching whoever constructs this fragment, and I'd rather not ripple outward. On a fresh creation savedInstanceState is null, so the constructor value stays. onCreate runs before initView, so the restored id should be in place before the view uses it. That ordering is worth confirming in BaseKotlinFragment. A test should rotate or recreate the fragment and assert that conversation_id matches the original.